The three-affairs public presenter builds its JSON request bodies through an unclearly named MediaType.a(...) call instead of the MediaType.parse factory that other presenters, such as the duty report one, already use. Every network callback is also a raw HttpSubscriber2 whose onSuccess takes a plain Object. Each handler then casts it by hand, and the compiler checks nothing. I want every call in this presenter (list, browse count, add, delete, detail, like and unlike) to state the payload type it expects and to build its body the standard way. That keeps it in line with the other presenters and easy to read.

Each request method in ThreeAffairPublicPresenter except delete turns a params map into a JSONObject and wraps it with RequestBody.create. The media type comes from MediaType.a("application/json"). That name tells a reader nothing, and it differs from the MediaType.parse("application/json") call the duty report presenter uses for the same job. The result goes into subscribeOn with an anonymous raw HttpSubscriber2. Its onSuccess(Object data) immediately casts to the real type: BPPageResult<ThreeAffairPublicListBean> for the list, Boolean for browse count, add, addLike and deleteLike, String for delete, and ThreeAffairPublicDetailBean for the detail.

The cause is that the subscriber is used raw. Nothing ties the Observable returned by the PartyInterface method to the type the handler assumes. A mismatch between requestThreePublicList's declared return and the cast is invisible until runtime. Parameterizing each subscriber with the payload type, for example new HttpSubscriber2<Boolean>() with onSuccess(Boolean data), puts the assumption where the compiler can compare it against subscribeOn's signature. I'll need to confirm that HttpSubscriber2 and subscribeOn actually carry a type parameter linking the Observable's element type to the subscriber. If subscribeOn still takes raw types, the generic only documents intent.

I could drop the casts inside onSuccess, since they become redundant. I'd rather leave them. They are harmless, and keeping the handler bodies unchanged keeps this a pure typing change. The same pattern is being applied to the report commit, priority work, poverty relief and duty report presenters, so this file should look like those when done. The alternative of leaving raw subscribers and adding @SuppressWarnings would hide exactly the mismatch I want surfaced.

Edge cases mostly concern null and wrong-typed payloads. The add handler's comment already says the payload must be a Boolean or null, and that null reaches threePublicAddSuc unchanged. With a typed subscriber that still holds, because null passes the generic bridge cast just as it passes the explicit one. A payload of the wrong type still throws ClassCastException. It may now be raised in the compiler-generated bridge method rather than on the explicit cast line, which matters only for stack traces. The delete call carries position back to the view, and the list call passes getPage(isRefresh) with a fixed size of 20. Neither is touched.

For the media type, switching to MediaType.parse should give the same "application/json" value with no charset. OkHttp then appends charset=utf-8 when encoding the string body, as the duty report comment notes, so non-ASCII values in params keep going out as UTF-8. I still want to check that MediaType.a behaves identically to parse for this input and doesn't, for instance, return something different on bad input. That matters little here since the string is a constant.

A test should pin down, per method that sends a body, that the request body's content type is application/json, and that the UTF-8 content matches the JSONObject built from params. It should also confirm that onSuccess hands the typed payload to the matching view callback: list page, browse count, add, delete, detail and both like calls. It should also cover that a null Boolean from threePublicAdd still reaches threePublicAddSuc as null. Finally, the project should compile with the PartyInterface return types matching these subscriber types. A mismatch found there is the real payoff.